Auto-import in Go files puts new imports where gofmt and goimports would not. A file with one unparenthesised import gets a second bare `import` line instead of one parenthesised block. The existing grouping, such as standard library first and then a blank line before module paths, is also ignored. The result should look like what goimports would produce: sorted, grouped, and with existing comments left in place.

Right now `addImport` only takes care when the last declaration already has parentheses: it puts the spec before the first path that sorts after it, or at the end. In every other case it probably just appends another declaration, which is why the move test expects `import "m/shapes"` and `import "strings"` on separate lines. There is already an imports sorter that knows the group layout, so I want `addImport` to ask it for a placement first. The answer is a declaration, an anchor (a spec or its comment, the line break after a group's last spec, or null for the end) and whether a new group starts. I'd rather do that than keep adding sort logic here. The old path stays as the fallback when the sorter returns null.

There are a few edge cases. If the anchor is the only spec of an unparenthesised declaration, I add a spec through `addImportSpec` so the parentheses appear, delete it, and insert the new spec first. For a whitespace anchor, the newline goes in before the spec. A new group gets a blank line. Tests should pin three things: `"fmt" // printing` keeps its comment when `strings` joins it in parentheses; `model` lands in a separate group after a blank line, probably following the layout seen in sibling files; and the move test now expects a single parenthesised block.